The specola (inspection station) needs to work as a machine type in the terminal. Today its staff table has only a description and the fer/int flags, so it cannot store a password or an opt-out from end-of-shift handling. Loading stop causes also assumes every machine has stop data, which breaks for the specola. Both need fixing so the specola can be configured and run alongside the other machines.

The local SQLite helper creates cfg_addetti_specola with add_id, add_descr, isFer and isInt, and nothing more. The specola's staff needs the same password-gated confirmation as the other staff lists, and a way to skip end-of-shift handling. So I give the table an add_pw text column and a noFineTurno boolean. The loader that fills the table from SQL Server, and the specola staff class, probably need to read these columns too. I still need to check that.

After the stop causes are loaded, the loop over g.lstMac reads mac.datiFer.id for every machine. The specola has no stop data, so datiFer is probably null there and the loop would throw. I add a null check in front of the existing stato_marcia test instead of giving the specola a placeholder stop object, because the main screen also checks datiFer for null before using it. A test should start a specola alongside other machines and confirm that the stop causes still load and the stopped machines still take their descriptions.